The reducer plug-ins and SequencePairs' closures expect a computation context that answers whether it records steps. ComputationContext cannot be handed to them, so the branch-building path that reports atoms occurring on both sides has no usable context. ComputationContext should fit that role.

ComputationContext already plays several roles (ValueMap, RuleSet, Options, GroupStrategy, Listener and others). Its isEnabled returns true exactly when the steps list is non-null, which means a recording context. The interface m.b_2 declares a single member, d(), which the reducer plug-ins (IdentitySplitRule, ResultMapper's settings) and SequencePairs' closures call. BranchBuilder now takes an m.b_2 and casts it to GroupStrategy before passing it on to SequencePairs.create. That cast only works if the object passed in is also a GroupStrategy. So ComputationContext has to implement m.b_2. I add m.b_2 to its interface list and make d() delegate to isEnabled. I don't give it a separate field or a copy of the null check, so the two names cannot drift apart.

A test should pin two things. First, d() is true for a recording context and false for the default one. Second, a ComputationContext passed as m.b_2 to BranchBuilder.build survives the GroupStrategy cast.